The debug feature view that configures update, login, payment and announcement test data is hard to read. It casts every view lookup needlessly, and it uses throwaway names like `u` and `items1`. A selector flag is called `ready`, though it seems to control whether the selector takes one choice only. The update dialog is built with a bare theme number. I want this cleaned up so the intent is clear at a glance: no redundant casts, meaningful names, and no magic numbers. Behaviour must stay exactly the same, because testers rely on these screens.

Today the setup methods in `DebugFeatureView` (init, pre-announcement, post-announcement, update entry, login, payment) each fetch their widget with an explicit cast, such as `(LCXSelector) this.findViewById(...)` or `(RelativeLayout) this.findViewById(...)`. The update dialog builds two selectors, `urlType` and `canSkip`, and sets a public `ready` field on each to true before calling `setSelection(0)`. It reads stored preferences into a local called `u`, fills the can-skip options into a list called `items1`, and creates its `AlertDialog.Builder` with the literal theme argument 5.

None of this is broken. The problem is readability. `findViewById` is generic on the API level this project probably compiles against, so the casts add noise and nothing else. A field named `ready` suggests some initialisation state. But the field is set right after the items are filled, just as the settings dialog passes `true` as the second argument to `setItems`, so I read it as a single-selection switch. Calling it `ready` misleads anyone who touches the selector. The theme literal 5 means nothing unless you already know which constant it is.

My plan is to rename the field to `single` wherever it is declared, in what is probably `LCXSelector`, and at every site that sets it. I prefer a rename to replacing the direct field writes with a setter or with `setItems(list, true)`. A rename keeps the control flow identical and keeps the change mechanical. Moving these two selectors to `setItems` might mean `setItems` also resets or notifies in ways the current code doesn't, and that would be a behaviour change hidden inside a cleanup. I will drop the casts. I will rename `u` to `savedUpdate` and `items1` to `canSkipItems`, and use `android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` in place of 5. As far as I know that constant's value is 5, so the dialog should look the same. The same cleanup fits the settings dialog, the rating reminder dialogs and the real-name web dialog. In the settings dialog I will rename the flag that tracks environment changes to describe what it records, and replace its theme literal the same way.

There are some edge cases to watch. Without the cast, the target type is inferred from the assignment. If an id in a layout points at a different widget class than the variable's type, the failure is the same `ClassCastException` at the same spot as before, so nothing changes there. The prefill logic has to keep its order: position 0 in can-skip means skippable, and `setSelection(savedUpdate.isCanSkip() ? 0 : 1)` depends on that. The md5 field still appears only when the saved url type is 1. I will leave the raw `new ArrayList()` calls alone. They are untidy, but tidying them is not needed here.

I also need to check for other code that reads or writes the old field name. Anything compiled separately, such as other modules or plugins, could break at link time instead of at compile time. I will search the whole project for `.ready` on selectors before I finish.

Tests should pin down the behaviour, not the names. The url-type and can-skip selectors must still allow only one choice. Their default selection must be 0. A stored update entry must prefill the url type, the skip choice, the url and the md5, and show md5 only for type 1. The dialog must open with the same light theme as before.